Lint and the IDE flag many findViewById call sites for redundant casts, e.g. the thumbnail ImageView lookup in NewsListAdapter. findViewById is generic, so these casts only add noise and warnings. Remove them across the codebase without changing any behaviour.

In NewsListAdapter the row binding looks up news_list_item_image and casts the result to ImageView before setting its visibility and loading the thumbnail. With the current generic findViewById signature the return type is inferred from the assignment target. That makes the cast redundant and it shows up as a warning. The same pattern appears in adapters, activities, fragments and custom layouts across the project, such as VoteChoiceAdapter, CaptureActivity, FooterLoadingLayout and SearchHaoResultFragment. The fragments there probably wrap the generic lookup themselves, which still needs a quick check.

I will drop the cast only where the result goes straight into a typed variable or field. Inline uses like ((TextView) row.findViewById(...)).setText(...) keep their cast, because nothing there drives inference. Runtime behaviour stays the same, since a mismatched view type still fails with ClassCastException, now at the assignment. No new test is needed. A clean build plus a check that these screens still inflate and bind correctly covers it.